The live cluster test (J13) only checks that the screen shows the vehicle's latest report, then each report pushed on its live-tracking topic. It never looks at the Health status tab. A regression there would pass unnoticed, for example showing in-service or breakdown rows for a vehicle that is in neither state, or dropping the vehicle's open case. Extend the journey so that it also checks two things. First, Health status shows the vehicle's open case and nothing else. Second, tapping that case's arrow opens the case details screen for the right case.

Today the test registers activity lifecycle callbacks on the app. In onActivityPostCreated it finds tv_vehicle_speed, tv_engine_speed and tv_gear_volt on whatever activity was created, and attaches a text watcher that records each distinct triple. It then starts LiveClusterActivity with a chassis number, waits for four shown triples, and checks those values and the single live subscription topic. The activity returned by driver.start is discarded, so nothing after that point can interact with the screen.

The need is coverage of the third tab. I need to keep a handle on the started activity, so I'll bind driver.start's result to a local. I'll select tab index 2 on R.id.tabLayout, then call driver.idle() so the fragment or view swap settles. After that I can assert on what is visible. The stub data presumably gives this vehicle one open case titled "ACTIVE VISIT SOON CASE", and the vehicle is neither in service nor broken down. So tvStopName must be shown with that text, and neither llClusterInService nor llClusterBreakdown may be shown. I'll use isShown rather than visibility, because a view whose own visibility is VISIBLE can still sit inside a hidden parent, and isShown checks the whole ancestry.

Next, clicking ivStopArrow should launch the case screen. driver.next(live) probably returns the activity started from live. I'll cast it to CaseDetailsActivity so a wrong destination fails loudly. That screen likely loads its data asynchronously from the stub backend, so I'll use waitFor until tv_case_id reads "UC-6102" instead of asserting immediately.

Opening a second activity breaks something in the existing lifecycle callback. It runs for every created activity, so it would try to find tv_vehicle_speed on CaseDetailsActivity, get null, and crash on .text or addTextChangedListener. The fix is an early return when the activity isn't a LiveClusterActivity. That also keeps the recorded `shown` list limited to the cluster screen. I'll also add imports for View, TabLayout, CaseDetailsActivity, assertTrue and assertFalse, and widen the class doc comment to mention the open case under Health status.

What the test should pin down: the exact case title text, that both the in-service and breakdown containers are absent together, and that the arrow navigates to the case whose id matches. The existing report sequence and subscription assertions stay as they are, and they run before the tab switch so the new steps don't disturb them. Tab index 2 and the stub case identifiers are the assumptions I should double-check against the layout and the stub data before relying on them.